When a filter expression is rewritten so that its variables point at the COALESCE-BINDed replacement variables, every variable gets swapped. That includes variables inside bound(...). As a result, bound(?x) gets rewritten to bound(?bindVar). The BINDed variable is always produced by the coalesce, so the test no longer means what the user wrote, and filters that check whether an original variable is set give wrong results. Variables inside bound() should keep referring to the original variable, while every other occurrence in the filter is still redirected to the BINDed variable.

Right now the filter is rebuilt with expr.applyNodeTransform and an anonymous NodeTransform. Its convert method checks each node: if the node is a variable whose name is a key in ddFilterBindVars, it returns that entry's node. A NodeTransform only ever sees nodes, one at a time. It gets no hint of where in the expression tree the node sits, so it cannot tell ?x under bound() apart from ?x under a comparison or a string function. That is the root of the bug. The BIND with E_Coalesce just above is added for each ddFilterVar, and bound() on its output probably no longer tests what the user meant.

I want to switch to ExprTransformer.transform with an ExprTransformCopy subclass, because that walks the expression structure. I can override transform(ExprFunction1, Expr). When func is an E_Bound, I return func itself, so its argument stays untouched. For every other unary function I defer to super. I also override transform(ExprVar) to return the ExprVar from ddFilterBindVars when the name is present. That matches the old lookup, which called getAsNode on the same map entries. A tempting alternative is to keep NodeTransform and do a second pass to restore the bound() arguments, but that is clumsy and fragile.

One thing I need to double-check is whether returning func from the ExprFunction1 hook really stops the rewrite. ExprTransformer is bottom-up, so the inner ExprVar may already have been transformed before the function hook runs. Returning the original func object discards that rewritten child, which is what I want, but I should confirm this in a test and not just assume it. Aggregators and non-variable nodes still pass through the copy transform unchanged. After this, the Node and NodeTransform imports are no longer used, and I need imports for ExprFunction1, ExprTransformCopy and ExprTransformer. E_Bound is referenced, so I should confirm it is imported.

A test should build a filter combining bound(?x) with another use of ?x, for example a contains over lowercased ?x. It should then assert that the generated query keeps bound(?x) and uses the BINDed variable everywhere else. It should also cover nested bound() inside !, &&, or ||, and a filter with no mapped variables, which should come out unchanged.